Asking a query manager for the handle at an index the query never delivers hangs the caller. getHandle keeps polling every 5 ms and printing "busy waiting for handle of instance" indefinitely: after the last row, after a NAK, or after an error. Only an interrupt stops it. For a UI thread that can look like a frozen console. getHandle should still wait while rows are arriving, but once the query has finished it should return null for a missing index. The same fix is needed in every QueryMgr that uses this wait.

Today getHandle reads getMcQueryObject(i) and loops while it is null, sleeping 5 ms between reads. The loop's only exits are a non-null object or an interrupt. Nothing in the loop knows whether more rows can still come. So an index at or past the last row, or any index on a query that was NAKed or errored, leaves the caller stuck. The class already has clear end points: getDone after the get completes, selectNak, the ERR branch of the select consumer, and the NAK and ERR branches of the get consumer.

I'll record "the query has ended" in a volatile boolean and set it on each of those paths. The loop will then run only while the object is missing and the query is still live. I'm not comparing i against _solutionCnt, because the count means nothing on the NAK and ERR paths. A timeout would only guess at how long a slow query takes. The select ERR branch doesn't go through selectNak, so it needs its own assignment. The get NAK and ERR branches go straight to close, so I'll set the flag there too rather than assume they reach getDone. The flag must be volatile because the bus consumers write it and the caller reads it from another thread.

There is a race to handle. A row can land after the loop's last read but before the flag flips, and the rows are in before the query is marked ended. So I'll read getMcQueryObject(i) once more after the loop. Interrupt handling stays as it is. The same pattern exists in several QueryMgr classes, including the time frame and alias formula ones, and each needs the same edit. A test should run select, check that getHandle(0) is non-null, then call getHandle(getObjectsCount()) on a separate thread and assert that it finishes within a bounded join instead of staying alive.